The members injector for UserProfileActivity, and its siblings for SportActivity, LoginActivity, SplashScreenActivity and others, are typed against an interface called `a` from package `j` and providers typed `k.a.a<...>`. Those names are unclear, they do not match the standard Dagger and javax.inject API that the rest of the dependency wiring expects, and they make the injectors hard to read or maintain. The injectors should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. They should keep exactly the same fields, parameter order and injection behaviour.

Today UserProfileActivity_MembersInjector imports `j.a` and declares itself as implementing `a<UserProfileActivity>`. It holds thirteen provider fields, each typed with the fully qualified `k.a.a<...>`. They run from privacyModelProvider through presenterProvider, plus a second TalsanoManager provider, talsanoManagerProvider2. The constructor and the static `create` factory take those thirteen providers in the same order, and `create` is declared to return `a<UserProfileActivity>`. The comments say each provider is asked for a value on every injectMembers call. The two TalsanoManager providers stay apart: one feeds the inherited LsFragmentActivity field and one feeds the field UserProfileActivity declares itself.

The problem is the types, not the logic. `a` and `k.a.a` say nothing about their role, and their names are unclear. Anything that builds these injectors, probably a Dagger component, deals in `dagger.MembersInjector` and `javax.inject.Provider`. An injector that only implements `j.a` will not line up with that. So I want the class to implement `MembersInjector<UserProfileActivity>`, every field and parameter to be a `Provider<...>`, and `create` to return `MembersInjector<UserProfileActivity>`.

I could keep the odd types and bridge them, for example by making `j.a` extend MembersInjector or by wrapping providers in an adapter. That keeps the unclear names in every signature and adds an indirection that each injector would carry. `Lazy` is not a fit either, because the comments depend on the provider being asked on every injection, so an unscoped binding gives each activity a new instance. A plain type swap keeps that behaviour. I will leave the field names, the parameter order, the comments and the `unchecked`/`rawtypes` suppression as they are. Only the import block and the type names change.

Order is the main thing to guard. The constructor and `create` must still take the thirteen providers in the same sequence, and `create` must pass them straight through. If talsanoManagerProvider and talsanoManagerProvider2 were ever swapped, the compiler would not notice, because both are `Provider<TalsanoManager>`. Once the `j.a` import is gone, the injectMembers body and any static inject helpers further down the file still need a look. Any leftover reference to `a` or `k.a.a` there would fail to compile or resolve to the wrong thing.

The same conversion has to happen in the other injectors. SportActivity has a second Settings provider and a Logger provider. LoginActivity has a `List<LoginProvider>` provider and second User and TalsanoManager providers; there the `Provider` import sits next to `java.util.List`. SplashScreenActivity needs it too. Every caller of these `create` methods also needs checking, so that it passes `Provider` instances and stores the result as a `MembersInjector`. Whether `j.a` and `k.a.a` have any users left after that, and can be removed, is something I still need to check.

A test should build the injector through `create` with stub providers and call injectMembers on an activity. It should assert that every field, base and subclass, holds the value from its matching provider. For UserProfileActivity in particular, it should give the two TalsanoManager providers distinct instances and check that each lands in its own field. A second injection with an unscoped stub should show the provider is asked again and a fresh instance is set. Beyond that, the whole dependency graph compiling against the component is the strongest check that the types now line up.